The support callbacks merge a new qid/value pair into a map held in a MutableState using our own in-house map helper. We want that merge to use Kotlin's standard map "plus" instead. Fewer custom utilities to maintain, and behaviour the platform already defines.

Right now case 2 of SupportCallbacks reads the current map from the MutableState payload. It calls MapOperations.plus with a Pair of qid and value, and writes the result back through setValue. That write-back is what makes the state notice the update. The comment says adding an existing qid overwrites its value. kotlin.collections.MapsKt.plus(Map, Pair) returns a new map in which the pair's value replaces any existing entry for that key. So it should be a drop-in swap, with the same argument shape and the same new-map return. I'll change the import and the call site and leave the setValue write-back alone, because mutating in place would bypass the state notification.

Other files probably call MapOperations too. They need the same migration, and once nothing references the helper it can perhaps be deleted. A test should pin three things: inserting a new qid adds it, inserting an existing qid replaces its value, and the state receives a new map instance rather than the old one mutated.